The helper classes that refresh the comment, voting and vote-result tabs of the explore event screen have numbered names. The number gives no hint of which tab each one handles, so a reader has to open each class to find out. Give them names that state the tab they refresh. Behaviour must stay exactly as it is.

In ExploreEventFragment, the tab-switch `when` sends TypeCommentTab, TypeVotingTab and TypeResultTab to ExploreEventFragmentRefreshTab6, Tab7 and Tab8. Those numbers probably match the position of the tab type at some point, but the enum cases give no such order, so the mapping is unclear. The other branches already use descriptive names, such as CheckInTabAction, RankingTabAction and BlogTabAction. The discussion-update path also creates the Tab6 class only to call showPreviousComments(), and a reader of that code cannot tell it is the comment tab. I will rename the classes to ExploreEventFragmentRefreshCommentTab, ExploreEventFragmentRefreshVotingTab and ExploreEventFragmentRefreshVoteResultTab. Their KDoc already describes them as the discussion, vote and vote-result refreshers.

I am renaming only, not merging the classes into fragment methods. Their constructors, including the extra `tab` argument the voting one takes, and their invoke bodies stay unchanged. The files that hold them are renamed to match. Both call sites in the fragment need updating: the `when` branches and the showPreviousComments() call. I should search the project for any other references to the old names, probably in tests. Since nothing changes at runtime, existing tests of tab switching should pass unchanged. A compile check plus one test that switching to each of the three tabs still triggers its refresher is enough.